The college activities use a mix of list adapters from different packages (a shared simple list adapter, a school card adapter, a variant adapter) for what are the same kinds of lists. Move the metro campus screen onto the common app UI multi-type adapter family, like its sibling college screens, so list handling is consistent and easier to maintain.

Right now CollegeMetroCampusActivity holds its metroAdapter as a SimpleListAdapter from the shared package, constructed with 16. That number probably selects which row layout or binder the adapter uses. The other college screens (strong school, postgraduate, technology company, review list, balance) are moving from SimpleListAdapter or VariantAdapter to MultiTypeAdapter2 in app.ui. They also keep their integer selectors, and the review list still reaches into adapter.items. If this screen stayed on the old adapter, it would be the last user of that type in this group and would block consolidating onto the app.ui adapters.

The change is small. I swap the import, the field type and the constructor and keep the argument 16, so the same item kind should render. I don't introduce a new wrapper or change how the field is consumed. Before I rely on that, I still need to check that MultiTypeAdapter2(16) maps to the same layout that SimpleListAdapter(16) used. I also need to check that any code elsewhere in this class touching metroAdapter, such as items or submit calls, exists on the new type. A test should confirm the metro list still shows the same rows after data loads.